When saving an image fails, the completion callback still runs as if the file had been written. Code that relies on that callback then tries to use a file that does not exist. The callback should only fire after a successful save.

Right now doInBackground opens the private file with openFileOutput, compresses the bitmap as PNG, and closes the stream inside a try block. Any exception is caught there. onPostExecute then runs onSaved whenever it is non-null, no matter whether the write succeeded. So a failed open, compress or close still reports success to whoever passed the Runnable, and that caller probably goes on to read or show the file.

The result type is Void, and changing it to Boolean would touch the class signature and the onPostExecute override. So I'll keep a private field that is set to true only after output.close() returns, and check it in onPostExecute alongside the null check. The catch path leaves it false, so failures quietly skip the callback, and I'll update the comment to say so. I'm leaving the recycle handling alone. A test should check both sides: the callback runs after a normal save, and it does not run when openFileOutput or the compress step throws.